In CharScanner, the field and constructor parameter that hold the PopupBox are named "settings", but the object is a popup box that supplies key targets, not a settings object. This misleads anyone reading the scanner. The name and its Javadoc should match what the object actually is, with no change in behavior.

CharScanner keeps a private final PopupBox reference called settings. It is assigned in the constructor and later used only to call getKeyTarget(type) when handling a key event. If no target is registered, nothing is selected but the event still counts as handled. The name suggests a configuration object, which hides the fact that key targets come from a popup box. I'll rename both the field and the constructor parameter to popup. I'll also update the Javadoc sentence and the @param tag so the docs don't keep the old term.

This is a pure rename. The constructor still always passes false as the flag to the inherited constructor and still ignores mapped. The constructor parameter is positional, so callers don't change. The field is private, so nothing outside the class should refer to it, though I'll search for any stray use of the old name in this file. No new test is needed. Existing tests of key selection through getKeyTarget should pass unchanged.